In the gain list, shops that can take reservations show the coupon badge instead of the reservation badge, so the reservation indicator never shows up correctly. Rows without an image also sometimes show a picture left over from an earlier row after scrolling instead of the default placeholder. Both make the list misleading.

In getView, the isIsCanReserve branch toggles viewHolder.gain_coupon. That is the wrong view. Reservability should drive gain_order, but here the coupon badge is overwritten by reserve state. I will point both branches of that condition at gain_order. Whatever sets gain_coupon from its own flag elsewhere in the method still needs a look, to confirm the coupon badge keeps its own logic.

The image problem comes from view recycling. When a row has an image, glideRequest.load(...).into(gain_pic) starts an async load. When a later row reusing that holder has an empty ListImg, the code only calls setImageResource with the default. A pending Glide request from the earlier binding can still finish and replace the placeholder. Calling Glide.clear on gain_pic before setting the default cancels that request.

A test should scroll a mixed list, with some rows having images and some not, and check that empty rows keep the default picture. It should also check that gain_order follows isIsCanReserve independently of the coupon badge.